The font size a user saves should apply to category list titles even when its letter case differs from the expected value. A saved value the app doesn't recognise should leave titles at their layout size instead of changing them. This keeps text sizes predictable whatever string ends up stored.

Category list screens such as Mantra read the FONT_SIZE preference from SharedPrefManager to size their entry titles. The existing tests only check behaviour with a cleared preference, so case handling and unrecognised values are not pinned down. The list code probably compares the stored string exactly. I need to confirm that the size lookup matches ignoring case and falls through to the layout default when nothing matches. The page screens need the same check, and the shared RecyclerView helpers are moving into PageChecks.

The test stores each value, builds a fresh Mantra activity, lays out its RecyclerView with the existing layOut helper, and compares the first title's text size against a dimension. "LARGE" should give categorySize3, and "huge" should keep categorySize2. A fresh activity per value matters because the preference is read when the screen is set up. Whitespace is not trimmed: on the page side, " small" keeps the layout size.